The video screen always opens on one fixed, hard-coded YouTube video, even though the app stores the current live stream id under the LIVE_ID preference. A user who opens the video screen expecting the live service gets an old featured video. On a fresh start the player should cue whatever live id is stored. A player restored from saved state should still keep its own state. The player tests also need updating to pin this down and to confirm that the full-screen system UI flags are set as soon as the screen opens.

On a fresh initialisation, when wasRestored (the parameter b) is false, VideoActivity calls Helper.getPreference(this, "LIVE_ID"), throws the result away, and cues the literal "vPym5sr1zE0". A comment even says the cued video is the fixed id and not the preference. The preference lookup is already there, so the fix is to pass its value straight to cueVideo. I keep the !b guard as it is, because a restored player keeps its own state and nothing should be cued then.

The matching tests in PlayerActivitiesTest assert the hard-coded id, so they encode the bug. I am renaming videoActivityCuesFeaturedVideoOnFreshStart to videoActivityCuesStoredLiveIdOnFreshStart. It will save "liveVid02" under LIVE_ID before building the activity and assert that the player's video id matches it. The restored-player part of that test stays as it is. recoverableInitErrorShowsDialogAndResultRetries re-initialises the player after the recovery dialog result, and it also ends up asserting the fixed id. I will seed "liveVid03" there, so the test shows that the retry path also reads the stored id and not a leftover value. Using a different id in each test keeps one test's preference from passing another test by accident.

One edge case is a missing LIVE_ID. Whatever getPreference returns then (probably an empty string or null) goes straight to cueVideo. Whether the player copes with that still needs a look. I am not adding a fallback to the old featured id, because that would bring back the behaviour I am removing.

The live-activity test in this class already asserts the fullscreen and hide-navigation flags after toggleFullScreen. I am adding the same flag check right after launch, where isFullScreen is asserted, so the initial full-screen state covers the system UI too and not only the view's flag. That means declaring ui earlier and reassigning it later instead of declaring it twice. Other work lands alongside: float menus that end INVISIBLE, and MainActivity no longer overwriting the live id when status is false. Those have their own tests elsewhere.